The chat info composables call Kotlin's null-check and equality intrinsics through unclear short names such as w5.Intrinsics.areEqual, w5.Intrinsics.f and w5.k_2.b. That makes them hard to read and inconsistent. These calls should go through the standard kotlin.jvm.internal.Intrinsics helpers under their real names, with no change in behaviour.

In ChatInfoSection the compose bookkeeping compares composer.K() against compoundKeyHash with w5.Intrinsics.areEqual. It then calls c.k_2.p when composer.O_3 is set or the values differ. The sibling classes do the same and also use w5.Intrinsics.f and w5.Intrinsics.e for parameter and expression null checks. AvatarPlaceholder reaches the same helpers as w5.k_2.b and w5.k_2.e. I am switching everything to kotlin.jvm.internal.Intrinsics with an import, so areEqual, checkNotNullParameter and checkNotNullExpressionValue read plainly. The alternative is to rename the w5 wrapper, but that would keep a second, local copy of a standard class alive.

The argument order matters. The w5 versions take the message first, as in f("$this$item", item). The standard checkNotNull* methods take the value first and the message second, so each call must be swapped carefully. The condition in ChatInfoSection keeps exactly the same logic. The wider project probably still has w5 callers, and those need a look. A test should pin down two things. First, recomposition still writes the key hash only when inserting or when the stored value differs. Second, a null item still fails with the same "$this$item" message.